When a payment card item is reused to show a different eligible card, TalkBack still announces the previous card's last four digits. The spoken description should always match the card currently displayed, so screen-reader users are not told the wrong card number.

Today setAccessibility builds the content description only when TalkBack is enabled. It reads binding.cardNumber's current text and prefixes it with the accessibility_card_4_last_digits string. The comment already admits that a later updateCard leaves this description alone. updateCard assigns the new card and calls setData, which rewrites the visible card number. Nothing then rebuilds the accessibility text, so the description keeps whatever digits it was first built from. That goes wrong whenever the view is rebound to another card.

The simplest fix is to call setAccessibility right after setData inside updateCard. The order matters, because setAccessibility reads cardNumber's text, so it has to run after setData writes it. I could instead build the description from the card object, but that would repeat the formatting setData does. Reading the rendered text keeps the spoken and visible digits the same. The method probably sets the description outright rather than adding to it, but I need to confirm that, or repeated calls would stack text. The comment should now say that updateCard refreshes the description. A test should enable TalkBack, call updateCard with two different cards in turn, and check that the description ends with the second card's digits.